When an image download fails partway, a partial file is left in the disk cache, and later loads treat it as a finished image. The input and output streams are also left open when an error occurs. A failed download should leave nothing behind in the cache, and the streams should always be closed.

Today DownloadTask.run opens the entity's content stream and a FileOutputStream on the cache file, copies one into the other, and closes only the output stream, and only on the success path. If anything throws, the catch just signals the handler. The file stays on disk half written, and both streams stay open. The input stream is never closed even when the download succeeds. There is a second cause too: ImageLoader.copyStream swallows every exception. A cut-off copy therefore looks like a success here. copyStream needs to log its IOException and rethrow it, so this method sees the failure.

I'll declare in and os before the try block, so a finally can close each one separately and ignore any close error. In the catch I delete the file only when os is non-null. That means we actually began writing it. If the request failed before that, any file already in the cache is probably a good earlier copy and should stay. A test should cut the server off mid-body and check that no cache file remains and that the handler still gets its message.